The memory warning never fires. Even when most of the phone's memory is in use, the periodic background check shows nothing. The home screen already treats more than 70 % use as worth attention, and the notification should fire at that same point and show the percentage. Separately, the memory reminder still pushes when the user has switched push messages off. It should respect that switch.

Right now the common scheduled check in ScheduledCheckManager runs only checkMemoryReminder on its background thread. That method looks at notifier.canPushNotification(8) and the target-hour logic, but it never consults PreferenceHelper.isPushMessage. A user who turned pushes off still gets the reminder. Nothing in this path ever raises the type-1 memory warning, so that notification only appears if something records it by hand. My plan is to add a guard at the top of checkMemoryReminder that returns when pushes are off. I'll also add a separate checkMemoryWarning to the same thread. It reads MemoryUtils.getCurrentMemoryPercent, and when the figure is above 70 and canPushNotification(1) allows it, it records an ItemCounts(1) with the percentage carried in pending. That way the existing caps and rate limits still apply instead of being bypassed.

The threshold is strictly greater than 70, so exactly 70 stays quiet. I still need to check that the notification helper puts pending into the text as a percentage. Tests should cover two things. First, with the switch off and a user app installed at a qualifying hour, no reminder appears. Second, with high memory use the warning shows the current percent and tapping it opens the boost scan.